Model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library actually maps the JSON field names, so readers and tooling get confused. We want every model to use the plain SerializedName annotation consistently, and the wire field names must not change.

Right now CommentRequest, and many sibling models such as CommentModel, BoardModel, the attendance adjust-form classes, the ad v2 models and the sentry DTOs, import com.google.gson.annotations.SerializedName as JsonKey. They annotate constructor properties or fields with JsonKey("author_name") and similar. The alias behaves identically at runtime. However, a reader who sees JsonKey in a class can't tell it is Gson's annotation without checking the imports, and search or static checks looking for SerializedName miss these classes. Other files probably already use the real name, so the codebase is split.

The fix is mechanical. In each affected file I change the import to the unaliased SerializedName and rename every annotation usage, keeping each string argument exactly as it is. Site targets have to survive unchanged too: BannerModel's @field:JsonKey must become @field:SerializedName. Otherwise the annotation could land somewhere Gson doesn't read it. I could instead keep the alias everywhere, but that keeps the confusion. A quick repo-wide search for "as JsonKey" should catch remaining files. A serialization round-trip test on CommentRequest, asserting keys like child_id and emoticon_content, would confirm nothing drifted.